When the phone is locked, or the game goes to the background and comes back, the game screen's speed check reports a speed tool even though the player only paused. The pause should not raise a warning, but a real time jump while the game is shown still must.

Today `GameCommon` runs a `SpeedCheckTask` on `timer` every 10 seconds and compares against `lastCheckTime`. Nothing stops it in `onStop`. After a lock or a trip to the background, the gap since the last recorded tick looks like a jump and counts as a speed tool. I want the ticks tied to the time the game is visible. So `onStop` cancels the task and sets it to null. `onResume` then schedules a fresh one, since a cancelled `TimerTask` cannot be rescheduled, and resets `lastCheckTime` to 0 so the first tick starts clean. I still need to check that 0 really means "no previous tick" in `SpeedCheckTask`.

The null check in `onResume` keeps the first resume from adding a second task if creation already scheduled one. I need to confirm where the first task is set up, because `onStop` dereferences `speedCheckTask` without a check. The test should lock for 100 s, resume, and expect no warning. Then a 100 s jump while shown should give exactly one.